The scene model classes, SmartScene and SmartAction2 among them, mark their serialized fields with a project-specific annotation, ApiModelField from the json package. We want these models to rely on Gson's own field-marking annotation instead, so that whatever Gson configuration honours exposed fields includes these fields, and so the models stop depending on the custom json package for this. Every field that is marked today should stay marked. The JSON key names must not change, so existing payloads keep mapping to the same fields.

Today every persisted field in SmartScene carries two annotations: ApiModelField from the json package, and Gson's SerializedName, which supplies the JSON key. Examples are SmartSceneID, SmartSceneIndex, LocationID, Name, TriggerType, IsSmartSceneEnabled, SmartSceneIconID, the three sub-action lists, TimeTriggeredAction and TriggerEvent. SerializedName already comes from Gson, so the only non-Gson piece on these fields is the marker. Gson's Expose is the standard way to flag fields for a Gson instance built with excludeFieldsWithoutExposeAnnotation. So I swap ApiModelField for Expose field by field, replace the import, and leave every SerializedName value alone.

I could keep ApiModelField and teach the Gson setup to recognise it through a custom exclusion strategy. That would mean carrying our own glue where Gson already provides the marker, so I do the direct replacement. Plain Expose defaults to both serialize and deserialize being true. I probably need to check how ApiModelField is read today before I rely on that matching. The same swap goes into SmartAction2, including thermostatSubActions and wifiThermostatSubActions, which stay separate lists. It also goes into the other scene models that use the marker.

The main risk is a field left with only SerializedName. It would then be silently dropped under an expose-only Gson configuration. I need to check that every field that had ApiModelField now has Expose. I also need to see where the Gson instance is built, and whether anything reflects on ApiModelField directly. If nothing else uses it, the json package's annotation may be removable. A test should round-trip a fully populated SmartScene, and a SmartAction2 with both thermostat lists filled, through an expose-only Gson. It should assert that every key appears in the output under its unchanged name and that equals holds after deserialization.